The horizontal toggle scroll view reads its text color and text size from XML in two separate attribute lookups. It is a small custom view, and that double lookup is unnecessary work and clutter in the constructor. Read both attributes in one lookup, with no change in behavior. The color still falls back to none_selected_color, and the size is still 15 sp when unset.

The constructor currently calls obtainStyledAttributes twice, once with android.R.attr.textColor and once with android.R.attr.textSize, and recycles each TypedArray. The color falls back to the none_selected_color resource. The size, when present, is divided by scaledDensity so that setTextSize can apply it as sp, and otherwise it is 15. I want a single TypedArray that holds both attributes and is recycled once.

The catch is that obtainStyledAttributes expects the attribute ids in ascending order, because it resolves them against a sorted array. textSize has a lower id than textColor, so the array has to list textSize first and textColor second. The indices change to match: the size is at 0 and the color is at 1. Listing them in the wrong order can silently return defaults, so I am adding a comment that records the ordering. The fallbacks and the scaledDensity conversion stay exactly as they are. A test should inflate the view with an explicit textColor and textSize, check that both are picked up, and then check that the defaults apply when neither is set.